The shared helper class in androidx.activity, called t_2, has one-letter method names (M, X, x, w, d, f) that say nothing about what they do. Call sites such as the check-in calendar's random icon and quote picks are hard to read and review. The class and its methods should have descriptive names, and behaviour should not change.

CheckinCalendarView calls t_2.M(59) to pick a random checkin_ icon. It also calls t_2.M(listSize - 1) to pick a random maxim when no label is cached yet. M returns a random int from 0 to max, both ends included. So the calls need max set to the last valid index, not the size. Because the name hides that, an off-by-one mistake is easy. I am renaming the class to AppHelpers and M to randomUpTo, which tells the reader the upper bound is included. I keep the existing max argument at every call site. Changing the signature to take a size would be a separate behaviour change and would mean editing every caller's arithmetic.

The helper is used across the project. In this file I update the import and both calls. Profile, remind, drink data, settings and futures code also need the new name. The other methods except I are renamed too (localized, formatNumber, nearlyEqual, divide, canLoadImages). I still need to check that I in Futures keeps compiling under the new class name, and that no reflective or string reference to t_2 remains. Tests can pin down that randomUpTo(n) stays within 0 to n inclusive, that randomUpTo(0) always returns 0, and that the view still loads a valid checkin resource.